MapStore is hard to read and easy to misuse. The marker methods name their parameters lon, lat, code and name, but the second argument is really the marker's name and key, and the two doubles are latitude and longitude. The documentation repeats this confusion. Elsewhere the code is cluttered with redundant casts and with throwaway aliases for `this` and for loop variables, so the logic is harder to follow than it needs to be. I want the file to say what it means, with clear names and honest comments. Behaviour must stay exactly the same for callers and for stored settings.

The worst spot is addMarker. Its signature is addMarker(String lon, String lat, double code, double name). In the body, lat is the Hashtable key: it is checked with containsKey, and if already taken it gets this.markers.size() appended. All four values are then handed to the PlaceRecord constructor in order. So the first string is an identifier, the second is the name, and the two doubles are coordinates. commitPendingMarker passes the same misleading pair through, with pendingLatLon[1] in the third slot and pendingLatLon[0] in the fourth. Its comment calls those "code" and "name", which tells a reader nothing. I'll rename the parameters to id, name, latitude and longitude in both methods, and rewrite both doc comments to match: the key is the name argument, and index 1 goes in as latitude and index 0 as longitude.

Renaming keeps the parameter order, so no caller needs to change. I still need to check that the PlaceRecord constructor really takes (id, name, latitude, longitude) in that order. If it doesn't, my new names would be confidently wrong rather than merely vague. The same caution applies to the "Index 1 is latitude" claim. It describes what the code does now, and I'm deliberately not changing which index goes where.

The rest is noise removal that should not change any outcome. getCurrentLatLon() is cast to double[] every time it is indexed, in the pending-item code and in the distance refresh loop. For the code to compile without the cast, the method must already return double[], so the cast adds nothing. I'm leaving the repeated calls alone rather than caching the result in a local. That would be a behavioural tweak if the method has side effects or the position can change between calls, and that isn't my aim here.

The settings reader compares bytes against (byte) 0. A byte compared with the int literal 0 is widened first, so dropping the cast gives the same booleans for sound, vibration, notify and light.

In the pending-item method, the locals key and map are just copies of id and this. Using id and this directly makes it obvious that the state-3 check reads this.itemIndex and this.pendingIndex and sets this.alertPending. In the insertion sort, tmp is an alias for next. The first comparison already uses next while later ones use tmp, which makes it look as if two different objects are involved. Using next throughout removes that false impression. I'll leave the empty if-branches and the swallowed exception as they are. Restructuring them is a separate decision and could blur the fact that this is meant to be a pure cleanup.

Since nothing should behave differently, the tests should pin down current behaviour. Adding a marker under a name already taken should store it under that name with the map's size appended. commitPendingMarker should put pendingLatLon[1] in the record's latitude and pendingLatLon[0] in its longitude, and clear the pending point. A settings record with zero bytes should enable the flags, and non-zero bytes should disable them. An item leaving state 3 after a full load should set alertPending. The sort should keep ordering by status, then by distance for status 0 (with -1.0 treated as unknown), then by lower-cased name.